Tapping the downloaded-courses entry on the My tab should open the offline course list as its own page, with the "off line course" title and a back button. Today the My tab's call for this does not lead to a working page, so users cannot reach their downloaded courses.

In MyTabFragment, the tap on the download-course item logs MY_DOWNLOAD_COURSE_CLICK to MobclickAgent and EventReporter, then calls ContainerActivity.startFragment with MenuFragmentTag.OffLineCourseFragment and null args. MenuFragmentTag is a bare enum constant that carries no fragment class or title. So whatever opens the page would probably need its own per-tag mapping, which I would rather not grow. I'm building ContainerActivity in the view.activity package around a static start(Activity, MenuFragmentTag, Bundle). The tag itself carries its fragment class name (HasSignUpLessonFragment) and its title string. The activity sets the header title from the tag, wires btn_back to finish, and adds the fragment only when savedInstanceState is null, so rotation does not stack a second copy.

The call site therefore changes from startFragment to start, keeping the same tag and null args. The analytics calls stay as they are. Null args must work, because getBundleExtra returns null and Fragment.instantiate accepts that. I still need to check whether anything else calls startFragment, and that MyTabFragment imports ContainerActivity from the new package. A test should tap tv_download_course-equivalent, the download-course item, and assert that ContainerActivity launches with MENU_TAG set to OffLineCourseFragment. It should also check that the header shows the offline-course title and the container holds a HasSignUpLessonFragment.